Opening the Git commit page for an app should always list its changed files with their status. Today, if the app has no zh_CN name row, the app lookup gives back null rather than an empty result, and the list probably is not built. When nothing has changed, rows from the previous listing stay in the grid. In the script flow, the file list is filled but its status is probably never worked out. Users should see an accurate, current list with statuses in every case.

The query handler that builds the app's MetaType reads only the first zh_CN row. If there is no such row, it returns null. Callers that expect a list probably fail on that, or skip it, so the app's files never appear. Returning the empty ArrayList it already creates keeps the contract "a list, possibly empty", so callers need no null checks. That beats adding guards at every call site. I still need to check that callers behave sensibly when the list is empty.

In the grid-filling method, the early return on empty metaTypes comes before deleteEntryData(FILE_ENTRY_ENTITY). So an empty result leaves the previous rows on screen. Clearing the entry first, then returning when there is nothing to add, makes the grid always match the current cache. I will update the comment to say so.

The script-selection path stores "scriptids" in the page cache, switches the view visible and calls fillEntryEntity. It never calls compareContent, so the status column probably stays blank there. Other paths probably pair the two calls, which I should confirm. I will add compareContent right after fillEntryEntity, before hideSelectOrderAndFilter.

A test should open the page for APP1 while its name row has a non-zh_CN locale, then restore the locale. It should assert that demo_bill is listed with status Modified and the expected unit name. A case with an empty change set should assert that the grid ends up empty.